Constructing the theme fails on startup. The constructor prints a decoded label via decodeString4(""), and decoding an empty string throws instead of returning an empty result. The same path is reached from getTileImage when row 0 is requested, so that guard throws the wrong exception. The theme's accessors also have misleading names. The one handing out the bitmap score font is called getSoundBus, the button factory is createSprite, and the image helpers it calls have been renamed elsewhere. The theme should load without error, and its accessor names should match what they return so callers can rely on them.

Theme's constructor cuts its resource pages into frames and then assembles the six rows of 16 tile variants. Near the start it prints a line built from decodeString4("") and the backdrop block's name. decodeString4 turns its argument into a char array and XORs each character with a repeating five-value key in a do-while loop. A do-while runs its body once before testing i < len. With an empty string, len is 0, and the first pass writes c[0] on a zero-length array. That throws before the loop condition is ever checked. The constructor therefore cannot finish. getTileImage(0, ...) also builds its exception message through the same call, so it fails on indexing instead of raising the intended RuntimeException.

The smallest fix is to guard the loop with i < len before entering it, so a zero-length input skips the body entirely. I could rewrite the loop as a plain for or while loop, which expresses the same thing. Prefixing the existing do-while keeps the key schedule and the loop body exactly as they are, with no chance of shifting which key value lands on which index. For non-empty strings nothing about the output changes, because the first iteration already satisfied i < len.

The second part is naming. The slicing helpers Theme inherits from MenuWidgetFactory are being renamed, from sliceRow to splitSprites and from sliceGrid to splitSpritesGrid. Every call site in the constructor has to follow, including the tile pieces, the middle row and the top row. Canvas's sub-image method is now crop, so getMeterImage needs updating. The accessors should say what they hand back. getSoundBus returns the field loaded from resource 1007, which is an ImageData, and ImageData is a bitmap font with drawString and getStringWidth. getScoreFont fits that. createSprite actually returns a Button built from the tile template frames, so createMenuButton is the honest name. getTile becomes getTileImage, and getBadgeImage becomes getPendingImage, which probably matches how the board uses those frames. I am leaving the field names such as soundBank and badgeImages alone for now. They are private and touching them widens the change without helping callers.

Because these are public methods, every caller of getTile, createSprite, getBadgeImage and getSoundBus elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to check MenuWidgetFactory to confirm that splitSprites and splitSpritesGrid take the same arguments as the old helpers. I also need to check that Canvas.crop keeps getSubImage's x, y, width, height order, because getMeterImage computes its y offset from the fill fraction and would silently misplace the meter if the order differed.

On edge cases, the empty string is the one that matters for decodeString4, and it is the input actually passed everywhere here. Single-character and five-plus-character inputs exercise the key rotation and should be unchanged. getTileImage's row 0 branch should now reach its RuntimeException rather than an array index failure. getMeterImage at fill 0 and fill 1 gives y offsets of the full height and zero; whether a crop at the bottom edge is accepted depends on crop's bounds handling.

A test should check that decodeString4("") returns an empty string without throwing. It should also construct a Theme from a PogReader holding the expected pages and confirm the constructor completes. getTileImage(0, 0) should throw RuntimeException specifically. getScoreFont should return the ImageData from resource 1007, and createMenuButton should return a Button sized from the first template frame.